A role keeps broadcasting itself to observers after it has been stopped, and even after it has been cleared. Its periodic notify task is never cancelled, and its timer keeps running once the role is torn down. Stopping a role should halt the broadcasts, restarting it should resume them, and clearing it should release the timer. Separately, every injured role plays the first character's hurt sound. The second character should have its own injury sound, chosen by which person the game layer is currently using.

Right now start() schedules an anonymous NotifyTimer on the role's own Timer, first 100 ms after start and then every 300 ms. stop() only unschedules tickSelector from the layer, and its doc comment even says the notify timer keeps running. Because nothing holds a reference to the task, there is no way to cancel it. clear() also never touches the Timer, so its thread and the task outlive the role.

I'll keep the NotifyTimer instance in a private field when start() creates it. stop() will cancel it and null the field, so a later start() schedules a fresh task. This matters because a cancelled TimerTask can't be scheduled again. I'd rather cancel the task than the whole Timer in stop(), since a cancelled Timer rejects any further schedule() call and a restart would then fail. Only clear() calls timer.cancel(), because after that the role is done. The null check in stop() covers a stop() before any start() and a second stop(). One open case: start() called twice without a stop() in between would leave the first task orphaned. It's worth checking whether callers ever do that.

For the injury sound, the injured branch picks R.raw.role1_injured when gameLayer.getPersonId() is 0 and R.raw.role2_injured otherwise. That raw resource has to exist. A test should confirm that no notify runs after stop(), that start() after stop() resumes the notifies, that clear() leaves no timer thread running, and that the sound follows the person id.